Code across the app still uses a homegrown unit value, versioning.UnitValue, while the Kotlin-facing APIs it talks to (Function0, use cases, session checks) work with Kotlin's own Unit. Having two unit types makes signatures mismatch and casts fragile. Everything should use Kotlin's standard Unit consistently, with behaviour left unchanged.

In NotAuthenticatedDesktopActivity, featureFlags is invoked with UnitValue.UNIT in two places. In getTargetActivity the flag sends the user straight to StetGatewayActivity. In the setup code after injectActivity, the flag decides whether intent extras are read at all. The result is cast to Boolean and unboxed in both places, so the argument only matters for matching what the callee expects. Elsewhere, CampaignActions.invoke(Object) casts its params to UnitValue. A caller passing Kotlin's Unit would fail that cast, so every producer and consumer has to move to the same type together.

I'll do a straight replacement: import kotlin.Unit and pass Unit.INSTANCE. I won't keep a bridge or alias to UnitValue, because that would keep two unit types alive. Other files need the same swap, including return types like getSessionState and getEvents, Function0<Unit> fields, and the casts in CampaignActions. Any remaining reference to versioning.UnitValue still needs a project-wide check. Tests should confirm that the flag-on path still returns StetGatewayActivity, that extras are still skipped when the flag is on, and that no ClassCastException appears where Unit is passed through Object-typed invoke methods.